Tapping a profile card in the matches stack does nothing today. A card shows only the member's display name, and there is no way to open the full profile from it. A tap on a card should open that member's profile, the same as elsewhere in the matches screens.

The stack adapter in MatchesStackComponentFragment binds each card by setting its name into stack_profile_name. It registers no click handling, so the card is a dead end. The fragment should not navigate on its own. Opening a profile is the host's job, and there is already an AdapterCallbacks interface with onProfileClicked that takes the view, the memberLogin, the position, the profileType and an extra argument. So the listener can look up parentFragment as AdapterCallbacks and forward the tap. The safe cast means nothing happens if the parent does not implement the interface, rather than crashing. I still need to check which parents host this fragment and whether they implement AdapterCallbacks.

Inside the listener I read holder.bindingAdapterPosition instead of the captured position, so a recycled or shifted card reports its current slot. That value can be NO_POSITION while an item is being removed, and indexing cards with it would throw. A guard against that is worth adding. A test should check that tapping a card calls onProfileClicked with that card's memberLogin and index.